When the robot manager is torn down, it only stops the port 1 receiver and the timer. The port 3 send and receive services keep running, and the manager stays on the event bus. A later re-init then stacks duplicate subscribers and listeners. Teardown should release everything that init set up, so repeated init/destroy cycles stay clean.

Today the destroy path in RobotManager calls SerialPort1ReceiveDataService.getInstance().destroy() and then cancels the timer. The port 3 services are brought up only when the robot is VSlam or has a 433 module (get433ModuleType() > 0), and nothing here shuts them down. The manager also subscribes to EventBus, since it uses ThreadMode handlers, but it never unregisters. That leaves a destroyed manager still receiving events, and the next init probably stacks a second registration on top. I'll mirror the init condition exactly when destroying SerialPort3SendDataService and SerialPort3ReceiveDataService, so that no instances are created just to be destroyed. I'll then unregister through EventBusUtils, which needs a new unregister wrapper to match its existing helpers.

The singleton fields are touched from binder threads, so I'll make instance volatile here and in the port services. Those services also have to ignore a late pool-connected callback after destroy, and they must null the binder when registration throws, so a retry can happen. A test should run init, destroy, init and then check that only one EventBus registration and one port 3 listener remain.